The withdraw history date-range test taps each date field and picks a date, but it never checks which day the picker starts on. We want the test to confirm that a freshly opened picker preselects today's day of the month, so a wrong default is caught.

For each of the two date fields, the test taps the field and finds the DatePickerDialog fragment by its title tag. It then calls onDayOfMonthSelected with a fixed 2026 date, fires notifyOnDateListener, and checks the formatted text. Because of this, the picker's starting state is never looked at. If the dialog opened on some other default day, the test would still pass, since the selection overwrites it. I want one assertion per iteration, placed right after the fragment lookup and before the selection: picker.getSelectedDay().getDay() must equal Calendar.getInstance().get(Calendar.DAY_OF_MONTH). This needs a java.util.Calendar import.

I compare only the day of month. Comparing the full date would mean knowing how the picker stores month indexing, and the day alone is enough to show the picker opened on today. There is a small edge case: if the test runs across midnight, the two values could differ. That risk is acceptable for a test this short. The existing selection and text checks stay as they are.